The numbered form-card views, including the architecture view, the mechanism, folk-loan, manage-project and motor-vehicle views and probably others, expose their displayed title number under "insurance" names: getInsuranceTitle, setInsuranceNum and an insuranceNum counter. None of these cards is about insurance. The name is just the card's sequence number, so callers reading the code are misled. The accessors and the field should be named for what they are, a card number, and behaviour should not change.

Right now ArchitectureDataView keeps an int field, insuranceNum. setInsuranceNum writes the number as text into tv_architectueTitle, and getInsuranceTitle parses that text back with Integer.parseInt, storing the result in the field. On confirm, the delete dialog in setShowDialog calls deleteListener.onClick(getIndex()) and then decrements insuranceNum, leaving the title text untouched. The word "insurance" describes nothing here. It is the visible card number and is kept separate from index, which is what the delete callback reports.

I'm renaming to cardNum, getCardTitle and setCardNum rather than something like getIndex-style naming. index already means something different, and merging the two concepts would change behaviour. I'm keeping everything else exactly as it is. That includes the NumberFormatException when the title is empty or non-numeric, the decrement that does not touch the text, and the null-listener precondition. This is a pure rename, and I'm updating the Javadoc references in the same step so they don't point at names that no longer exist.

The same pattern repeats in FragmentMechanismDataView, FragmentFolkDataView, FragmentManageDataView and MotorveDataView, so all of them move together. The hosts that call setInsuranceNum and getInsuranceTitle, probably the activities or fragments that build these card lists, need their call sites updated, or the build breaks. A full compile is the main check. Beyond that, a test should pin that setCardNum(3) followed by getCardTitle() returns 3, and that confirming delete still reports the stored index.